Tapping the play button on this game screen can open several penalty screens at once. The points ladder checks every threshold independently, and each one that is met immediately launches a penalty screen and finishes this activity. A player with a high score therefore sees a burst of screens stacked on top of each other instead of one challenge. A tap should open exactly one penalty screen: the one for the last rung of the ladder that the current points and lives satisfy. When points are negative, it should still only turn on the lights.

Today playGameListener makes the three lights visible and then walks a long run of independent if statements over points, some also requiring currentLife of at least 2, 4 or 6. Each rung calls one of the tier launchers: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher rolls a random number, runs a switch over the screens of its tier, and ends by calling startActivity on its control intent and then finish(). Nothing returns early from the listener. finish() only marks the activity to close, so every rung that matches launches its own activity, one after another, in the order written.

The cause is that choosing a tier and launching a tier happen in the same call. The ladder itself is fine as a description of which tier applies, because the last matching rung is the one the design intends. So I want to keep the ladder exactly as it is and stop it from launching anything while it runs. I'll add a choosingPenalty flag and a chosenPenalty code. The listener sets the flag and clears the code before the ladder. Each launcher begins with a guard: if the flag is set, it stores its own number (1 for intro through 5 for destroyer) and returns. After the ladder, the listener clears the flag and switches on chosenPenalty to call the recorded launcher once, for real this time.

The obvious alternative is to turn the ladder into a descending else-if chain. I'd rather not. The rungs are not monotonic in tier, since an easy rung can come after a normal one, and the life conditions are interleaved. Reordering hundreds of lines by hand would risk changing which screen wins for some score. Moving the thresholds into a table would have the same risk. The guard keeps the "last match wins" meaning with no change to any threshold. I'll also update the listener's comment to say that rungs record a launcher and only the last one starts a screen.

Inside each launcher I'll drop the trailing startActivity and finish() of the tier's control intent. That way a real call launches only what its switch case starts. The last case of each switch already calls finish() before break, which suggests each case starts its own screen. I still need to confirm that every case does, including in penaltyintro, so that dropping the trailing launch leaves no path that opens nothing. For edge cases: with negative points no rung matches and chosenPenalty stays 0. The dispatch switch has no case for 0, so only the lights change, as before. The flag must be cleared before dispatch, or the final call would just record again and nothing would open.

The same ladder and launcher pattern appears in MainActivity35, MainActivity75, MainActivity85 and probably other game screens. Each needs the same fields, guards, dispatch and comment updates, or one level would keep opening a burst of screens. I'll go through every activity whose launchers end with startActivity followed by finish().

A test should press play and assert that exactly one activity is started per tap. With points at or above 24100, the last rung in this file, it should be a harder-tier screen. With a points value between two rungs, the tier should match the last satisfied rung, taking currentLife into account. With negative points, no activity should start and the lights should still be visible.